The factory method that hands out the privilege/coupon repository is named `createReportRepository`, even though every caller uses it for coupons, share and transfer info, cart privileges and similar. The misleading name makes the code hard to read. The method should be named for what it returns, and all callers should use that name.

Today `CouponDetailPresenter` gets its `couponService` from `RepositoryFactory.createReportRepository()` in its constructor. `transferCoupon` also builds a fresh repository through the same call to fetch share info. The callbacks it uses are `PrivilegeApi` types, and the same holds at other call sites: `AppComponent`, `ShareTransferPopWindow`, `CouponBuyDialog`, `OrderCompleteActivity`, the coupon and activity presenters, and `PrivilegeScreensTest`. So the "report" name probably does not describe what the factory returns. The clean fix is to rename the factory method to `createPrivilegeRepository` and update every caller in the same change. Keeping an alias would leave two names for one thing.

Behaviour should not change. Each call still creates a repository the same way, and `transferCoupon` still uses a new instance rather than the field. The rename has to reach every call site, including tests and any unlisted files, or the build breaks. The compiler will catch any that are missed. The existing privilege screen tests, now calling the renamed method, are enough to pin this down.